Several fragments crash when a Retrofit call returns after the user has rotated or closed the screen. The callbacks touch the wait dialog and show toasts tied to an activity that no longer exists. Late replies for a screen that is gone should be ignored quietly instead of crashing the app.

In MyNetwork_Fragment, the onResponse and onFailure callbacks for myNetworkModelCall assume the fragment is still attached. onFailure dismisses progressDialog and passes getActivity() to Toast.makeText. onResponse likely works with the dialog and context in the same way. If the user rotates or leaves before the reply comes back, getActivity() returns null, and the dialog's window went away with the old activity. A late callback then likely crashes on the dialog or the null context. The same pattern sits in Redeem, Gift_Card, WritetoUs, Earning, Refern_Earn and Dashboard, so I am fixing them all the same way.

The simplest fix is to return at the top of each callback when getActivity() is null, before anything touches the dialog or builds a toast. Cancelling the call in a lifecycle method would also work, but it needs a field and teardown code in every fragment. The null check is local to each callback and matches across all of them. A test should finish a call after the fragment has been detached, for both success and failure, and expect no crash and no toast.